On the now-playing list, a station row can stay without its program, or the wrong row gets refreshed. If one line of a station's grid page lacks its hour, title or short description, that station's load stops and nothing is ever shown for it. Also, when the list is replaced or rows move while a load is running, the refresh lands on whatever row now sits at the old spot. Each station's current program should reach that station's own row, wherever it is at that time. A page with one incomplete line should still work.

Today `onBindViewHolder` calls `loadPrograms(holder.station, position)` for any row whose station has no program yet. The background thread parses the grid lines, links them into a chain of `Program`s and posts the first current one to the main thread. There it calls `station.setProgram(curr)` and then `notifyItemChanged(position)` with the position captured at bind time. The javadoc on `updateItems` even says that loads already running still refresh their old positions. After a replacement or a move, that refresh hits a row belonging to a different station. The station that actually got its program may then never be rebound. It starts another load on every bind until it has one.

I think the better fix is to stop passing the position at all. Inside the posted runnable, on the main thread, I look the station up with `items.indexOf(station)` and refresh only when the result is 0 or more. Because this runs on the main thread, it reads `items` as it stands at that moment, after any `updateItems` call. A station no longer in the list gets its program set on the object but refreshes no row. I also thought about cancelling or tagging loads when `updateItems` runs. That adds bookkeeping and still would not handle rows that move. Looking the station up when the result arrives covers both cases. One caveat: `indexOf` relies on `Station` equality, and if the same station appears twice only the first row is refreshed. I should check how `Station` defines equals.

The second cause is in the parsing loop. The hour, title (`bu_tvprogram_typo2`) and short description (`bu_tvprogram_typo4`) are read with `select(...).get(0).text()` and no fallback. One missing element throws, the exception escapes the thread, and nothing is posted. The link and the long description already fall back to "". I will read the three fragile fields through `TvGuideUtils.extractText`, which the schedule fragment already uses and which should return "" when nothing matches. This needs a look, including whether taking the first match of `div.grid_col` gives the same text as the old nested `select("div").get(0)`. A line that keeps its hour still marks where the previous program ends. What happens when the hour itself comes back empty depends on how the hour is parsed later, and I still need to check that. The comments on the row's bind call, on `updateItems` and on `loadPrograms` need rewording to match.

The schedule list fragment parses the same markup and has the same unguarded reads. It changes alongside this, so a shared incomplete line does not break either screen.

For tests, the job tests can serve a station page whose first line is stripped of everything except its description. The row should still show its now-playing info, and opening that station's schedule should still scroll to the running program. It would also help to pin down that a load which finishes after `updateItems` refreshes the station's new row, or no row at all, and never the row that took over its old position.